The onboarding create-account fragment no longer fits the screens and helpers around it. It still draws the old start screen for every view type, so the email sign-up, the passwordless sign-up and the full-screen email form cannot be reached from it. It also calls the Google sign-in helper and the view model by names they no longer use. I want the fragment to show the account-detail screen for its view type and open the email form full screen. The code screen should use the email the user just entered. An interrupted passwordless sign-up should clearly tell the user to start over, so onboarding works again end to end.

Today the fragment's compose content is the old `StartScreen`, driven by two buttons that send `GoToLogInWithEmailEvent` and `GoToPasswordlessSignUpEvent`. The view type stored in `mViewType` only matters for the chat check and for whether the icon is shown. Around that sits wiring whose counterparts have moved on. It calls `onGoogleAccountClicked()` to register the Google helper and `performGoogleSignIn(requireActivity())` to start it. It overrides `onGoogleAccountReceived`, `onGoogleAccountFailedOrCanceled`, `onGoogleAccountFailed` and `onNoInternetConnection`. It calls `setIsFromChat`, and it hands the passwordless result bundle on as `SignUpWithEmailSucceded`. Some references are unclear: the exception type `us`, the call `xj3.a().b(...)` and `ViewCompositionStrategy.w`. I read them as the Google `ApiException`, a Crashlytics report and the dispose-on-view-tree-lifecycle-destroyed strategy, and I'll write them by those names.

The composable side now exposes `OnboardingCreateAccountDetail`. It takes the view type, a toolbar flag, back, skip, email-form and continue callbacks, and it calls `logScreenView`, `handleEvent` and `shouldShowLoadingState` on the view model. So the fragment should render that and pass `showEmailOnboarding` as the toolbar flag. Back goes to the activity's back dispatcher and skip to `dismissFragment()`. The email form opens as a new instance of this fragment with `SignUpWithEmailFullscreen`, added over `R.id.root_fragment_container` and put on the back stack, so back returns to the buttons. The form hands over one data object whose password is empty in the passwordless variant. I'll branch on that: an empty password sends `PasswordlessSignUpClick`, anything else sends `EmailSignUpClick`. I'd rather not add a second callback, because the composable only offers one.

The code screen currently works out its email from `AccountInputData` and throws for any type other than email/password or social. The new sign-up events carry the email only as form fields. So I'll read it from the view model's onboarding cache instead, probably filled by the view model when it handles the sign-up click, and I need to confirm that. A missing email still throws, which keeps the old rule that the code screen never opens without one. `openOnboardingVerificationCodeFragment` has to live in this fragment. It builds the passwordless fragment in SIGNUP mode with a `CodeScreenLaunch` for that email, applies the back slide transitions and adds it over the root container on the back stack. If there is no activity, it simply returns.

The terms prompt moves out of `showTermsConditions(context, mAuthErrorShower)` into a dialog fragment shown on `childFragmentManager` with posting turned off. That way acceptance goes to this fragment's view model through its parent fragment. I need to check that the dialog's `ViewModelProvider` lookup returns the same instance that `by viewModels()` created, which it probably does once the fragment has created it. Restarting sign-up can no longer use the nav-graph `popUpTo(R.id.startScreen)`, since this flow runs on fragment transactions. Instead it pops the code screen off the activity's manager and shows an error dialog with `passwordless_sign_up_interrupted`, returning early when there is no activity.

The passwordless result listener no longer needs the bundle. It calls `onPasswordlessAuthenticated()`, which the view model has to provide, along with `setFromChat`. The Google overrides take the new names, and the network-error and failure paths keep resetting state through the cancelled callback before showing the error. `setFromChat` must still run before the observers are attached.

Tests should pin down several things. An empty password sends the passwordless event and a non-empty one the email event. The code screen opens with the cached email and fails loudly without one. A restart pops exactly one entry and shows the interrupted message. The email form lands on the back stack in fullscreen mode. A Google `ApiException` is reported and still shows `GoogleAuthError`.